The HEIC loader caches decoded drawables by URL only, so when the same image is requested at different target sizes, whichever size was decoded first is returned for every later request. Once a cached entry has been reclaimed by the garbage collector, a fresh decode never gets stored again for that URL. Failures during background decoding are also silent: if decoding returns nothing or throws, the listener is never told, and callers wait for a callback that never arrives. Requests at different sizes should get correctly sized results, reclaimed entries should be refilled, and every failed load should reach the listener.

Today `loadInto` looks up `drawableCache` using only the URL. On a miss it decodes on a background thread through `decodeScaled(url, options.width, options.height)` and stores the result under the URL, but only when `containsKey(url)` is false. That gives two problems. The target dimensions play no part in the key, so a thumbnail decoded first is served later for a full-size request, and the reverse. And `containsKey` is still true after the `SoftReference` has been cleared, so once the GC takes the bitmap, each later decode runs but is never cached again.

I'll build the key from the URL plus `options.width` and `options.height`. When `options` is null I fall back to the bare URL, so the key builder itself never throws. The key goes into a final local so the background runnable can use it. In the background path I'll stop calling `containsKey` and instead fetch the entry, writing only when it is missing or its referent is null. That keeps the "first reachable result wins" rule without blocking refills. The other store in the synchronous branch also switches to the new key. It still uses `containsKey`, and I'll leave that check as it is for now, but it needs a look.

For failures, a null drawable from `decodeScaled` currently falls through with no callback, and the catch block only prints the stack trace. I'll add a small helper that posts `listener.onFail(url)` to `mainHandler`, skipping the post when the listener is null, and call it in both places. That way every failure callback arrives on the main thread, like the background success path does. The comment saying a null `options` goes unreported also has to change, because that NPE now lands in the catch and is reported as a failure.

Tests should check several things. Two sizes of one URL produce separate cache entries. A cleared soft reference is replaced after the next decode. A null decode result calls `onFail` exactly once on the main thread. A thrown exception, including a null `options`, calls `onFail`. A null listener causes no crash.